In the manga reader, dragging the page slider and letting go between two pages lands on the lower page rather than the one nearest the release point. Seeking should go to the page closest to where the finger or pointer ends up, so the slider feels accurate.

Today the slider in MangaReaderScreenContent reports its value through onSeekPage(it.toInt()). That truncates, so a release at 1.6 seeks to page 1 instead of 2. The slider's value is also bound straight to currentPage, which probably makes the thumb snap back to the current page between drag events instead of following the pointer. I will round with roundToInt. I will also keep the in-progress drag value in a remembered nullable `seek` that the slider shows while dragging, and clear it in onValueChangeFinished so the slider goes back to tracking currentPage. Rounding alone would leave that fight between the drag and the bound value in place.

For the test, I open the menu with a tap in the middle of the screen and wait for it to appear. Then I press at the slider's left end, move in small steps and release at x 1000, which is about position 1.6 on a three-page track. The test asserts the model's contentPos afterward. The expected value is 3, which probably reflects how contentPos counts pages. It should fail under truncation and pass once the value is rounded.